The training details screen can only offer to add activities to future plan days, and confirm the addition, from inside its own flow. Other parts of the app need to start that prompt and trigger the same reload-and-confirm step after activities are added, without repeating the logic.

Today `askToAddActivitiesToFuturePlanDays` and `onActivitiesAdded` in `TrainingDetailsPresenter` are private. The first keeps the given activities so the add-to-future-plan-days dialog can act on them once the user answers. The second calls `loadItems(false)` and then shows a confirmation after a 300 ms wait. Callers outside the presenter, probably the view or a dialog result handler, cannot reach either one. I am making both public rather than copying their bodies elsewhere or adding wrapper methods. That way the stored-activities state and the delayed confirmation stay in one place. The callers themselves live in other files and still need wiring.

One edge case: with both methods public, `onActivitiesAdded` could be called before any activities were stored, or called twice. I need to check how the count and the reload behave then. A test should call `askToAddActivitiesToFuturePlanDays` with a list and check the dialog receives it. It should also call `onActivitiesAdded` and check that items reload without the loading flag and that the confirmation appears only after the delay.